The month grid colours each day's row by weekday, and today it does this by comparing the day-of-week value against the bare numbers 1 and 7. Readers have to guess that these mean Sunday and Saturday. The weekend shading should read plainly in terms of named days. It must also stay correct for whoever touches the date model next.

In MonthRow, the paper colour for a row is picked by a chain of checks. A day with no date gets 0, and a non-empty holiday gets Paper.holiday. After that, d.dow == 1 gives Paper.sunday, d.dow == 7 gives Paper.saturday, and anything else gives Paper.weekday. Those numbers only make sense if dow follows java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. Nothing in the row code says so. Someone could easily misread 1 as Monday, as in ISO numbering, and "fix" it wrongly.

I'll compare against Calendar.SUNDAY and Calendar.SATURDAY and add the java.util.Calendar import. The values stay the same, so behaviour doesn't change, and holidays still take priority over weekends. I'm not switching dow to DayOfWeek or an enum, because that would ripple through the day model for no gain. I still need to check that whatever fills dow really uses Calendar numbering. A test should pin a known Sunday and Saturday to the sunday and saturday papers, and a holiday on a weekend to the holiday paper.